The background fetch in MainActivity copies currentURL into a local variable named url that is used only once, right before the service call. This redundant alias adds noise while reading the caching logic. I want it gone, with fetching and cache behaviour left exactly as they are.

In the background task, the code builds an HttpHandler and assigns currentURL to a local named url. It then decides whether to skip the network: when lastData equals formattedDate and manualRefresh is false, it logs "Local data". Otherwise it calls makeServiceCall(url, 1, null), logs "remote data" and clears manualRefresh. The local url is never reassigned and is read only in that call, so it does nothing except sit between the reader and the cache condition. I will pass currentURL to makeServiceCall directly and delete the local.

One behavioural edge case needs a check. The local snapshots currentURL when the task starts, while a direct read happens later, inside the else branch. If currentURL can change on another thread between those two points, the URL fetched could differ. That window is probably negligible, but I should confirm where currentURL is written. Similar redundant locals are also removed in submitForm and colorpicker_local. A test should show that a cache hit still makes no network call, and that a manual refresh still fetches currentURL once and then clears the flag.